On the new-material screen, a price that is empty or not a number makes the app crash when the user saves, from either the save button or the button that saves and goes to the category list. The save should be refused with an alert, and nothing should be stored. Also, a material saved through the category-list button loses the category picked in the spinner, so reopening it doesn't show that category. It should keep the category like a normal save does. The bitmap download and image file writing should also stop leaking streams when an error occurs.

Both save paths in BahanNew, btInsert and bt_list_bahan, only check that edt_name is not empty. Then they strip dots from edt_harga and call Double.parseDouble on what is left. If the field is blank, or holds something like letters, parseDouble throws NumberFormatException inside the click listener and the activity crashes. The old comment above btInsert already admits this. I want each listener to catch that exception, show an alert through the existing alert helper with a short message about an invalid material price, and return before anything is written. I'm catching only NumberFormatException instead of adding a separate emptiness check. The parse is the real test of the input, and a blank string throws the same exception, so one path handles both cases.

The second problem only affects bt_list_bahan. btInsert sets kategori from spin_cat, but the list-button path sets name, unit, price and merchant and never touches kategori. A material saved that way has no category, and when it is opened again the spinner can't select one. The fix is to read spin_cat's selected item and call setKategori, just as btInsert does. After that the two paths store the same fields, so the comment that says kategori stays unset needs to change. The extra behaviour of writing the preview image and opening CategoryList stays the same.

While I'm in this file I also want the image writer's FileOutputStream and the InputStream in the downloader's doInBackground to use try-with-resources. Right now the stream stays open if compress or decodeStream throws. The explicit flush and close in the writer can stay, because closing a stream twice does no harm. The sibling screens RakNew, SupplierNew, CategoryNew and AttributeValueNew have the same save-bitmap code, so I'll change them the same way to keep them consistent.

For tests, the gap that's easiest to pin down is the category. Fill in a name and a price of "1000", pick "BAHAN BAKU" in spin_cat, and tap bt_list_bahan. Then check that the stored ec_Bahan returns "BAHAN BAKU" from getKategori, and that opening BahanNew again with that bahan_id shows "BAHAN BAKU" selected in the spinner. A test where the price is blank or not a number would also be worth adding, to check that no row is inserted and the screen stays open.